The search screen and the estimate list screen both take part in the login flow as the login callback. That flow now needs its callback to be Parcelable so it can travel in a bundle or intent. Today these two screens cannot be written to a parcel, so they no longer fit the login flow. Both should be parcelable without changing how they behave.

SearchActivity extends BaseLoginActivity and implements SearchResultAdapter.ResultClickListener. Its companion object holds only the startForResult helper, and the class has no describeContents or writeToParcel. EstimateListFragment, built on BaseLoginFragment, has the same gap. If the login base types now require Parcelable, probably through the callback they expose, both classes must supply the parcel contract. I still need to check how the base classes declare it, because the overrides depend on that declaration. The screen holds no state the login result needs, so writeToParcel writes a single marker int (1) and describeContents returns 0.

Android finds the creator by looking up a static CREATOR field, so I declare it in the companion object with @JvmField. createFromParcel builds a fresh instance and does not read the marker back. Such an instance has no context, so whoever unparcels it must not treat it as a live screen; I need to check that the login code only checks that the callback is present. I could write a separate small callback class instead, but the base types expect the screen itself. A test should cover writing either screen to a Parcel and creating it again through CREATOR without an exception.